The action dispatcher imports several classes under misleading aliases. SharedState appears as PhotoEditing, BaseDialog as PickDialog, GeofenceTimelogData as PickResult, and PhotoAdapter as SignoffNoteAdapter. Anyone reading the casts has to look up what each alias stands for, and the names suggest roles the types don't have. Use the real type names throughout so the dispatch branches read plainly. Behaviour should not change.

The dispatcher branches on an integer and casts its untyped arguments (first, second, target) to concrete types. Those casts currently go through import aliases. In branch 2, first is cast to PickResult, which is really GeofenceTimelogData, and target to PickDialog, which is really BaseDialog. The dialog is then dismissed and continueClockProcess is called on it. In the else branch, target is cast to SignoffNoteAdapter, which is PhotoAdapter. When the adapter has a saved note with an id and a non-null index, the edited uri is stored in PhotoEditing.sentinel, which is SharedState. The aliases hide the real types and imply a photo-editing or sign-off-note meaning the classes probably don't carry. I could rename them to better aliases, but dropping the aliases entirely and using the declared names is simpler and removes an indirection.

This is a purely textual rename. The same classes get resolved and the same casts and calls run, so runtime behaviour is identical. I need to check that none of the real names clash with another import or a local symbol in this file. If one did, an alias would still be needed. I also need to update any other use of the old aliases further down the file. Aliases are file-local, so other files are unaffected. Compiling is the main check. The existing dispatch tests for branch 2 and the else branch should pass unchanged.